The text editor now gets a menu of its own, offering save, edit page, edit all, find next and close. These entries have no labels in the string table, so they would show empty or untranslated captions. Each needs an English and a Russian caption, like every other entry.

Strings holds one public static field per caption. The same initialising block fills every field, choosing the Russian or English text by the ru flag. The Find dialog's findTitle, findLabel and matchCase are the closest relatives of the new editor menu entries. The menu also reuses existing captions: saveAs, helpTitle, findTitle and the encoding names. The captions that are missing are a plain save, edit page, edit all, find next and close. I add five fields beside the find strings and assign them in the matching spot, keeping the existing order. Russian captions: "Сохранить", "Править страницу", "Править всё", "Искать далее", "Закрыть".

The save-in-encoding entries are built by joining saveLabel, a space and the encoding name. That makes a separate caption per encoding unnecessary. A test should switch the language both ways and check that each new field is non-null and shows the expected text.